The daily-free entry tests only check that a type-71 push starts the free list and then the reader. Nothing covers the daily-free home itself. We need tests that the home shows both its top books and its waterfall books from the server. Tapping a waterfall book must open the reader for that book. A book that is not yet activated must be activated for that book before the reader opens. If the server refuses the activation, its message must be shown and nothing must open. Without these tests, regressions in the free-read flow go unnoticed.

Today DailyFreeEntryTest drives MainActivity with a push through its `pushed(n)` helper and asserts on the intents it starts. The first is the free list (JumpHelper.FREE) and the second is the reader (JumpHelper.READER). That proves the routing but stops there. DailyFreeActivity is never actually created, so its calls to api/new/dailyfree/home, api/new/dailyfree/waterfall and api/new/dailyfree/activate are never made against anything.

I want to build the home exactly as the push hands it over. So I take the first intent from a type-71 push (`pushed(13)[0]`) and start DailyFreeActivity with it through Robolectric. Before that I drain the reader intent with `nextStarted()`, so the queue is empty when I later look for what a tap opens. I keep the resulting controller in a second field, `home`. The @After method tears it down before the MainActivity controller, so no home screen leaks between tests. I answer from the shared StandInServer rather than a fresh mock, because DetailTestSupport already gives me `ok`, `fail`, `shows`, `tap`, `layOut` and `sentSince` against it. Since that server is shared, I `forget` the three daily-free paths first. I also reset the click rule with `freshClickRule()`, so a tap from an earlier test does not swallow this one.

The home answer is fixed: a top 9 of two activated books, "Morning Sword" and "Night Tea". Each test supplies its own waterfall. To tap a waterfall book I lay out the decor view and search `completeAdapter.sections` for the section of type 7 whose first book has the wanted name. Then I tap the item view of that view holder in `binding.rvContainer`. Searching by name instead of a hard-coded position keeps the tests from depending on how many header sections the top 9 produces. If the first test fails to show everything, its message dumps the visible texts and the section types, which should make a failure readable.

There are three cases. In the plain case every book is activated. The home must show all four names, and tapping "Paper Moon" must start the reader with `manga_id` df-4. In the second case the waterfall books carry no `isActivated` flag. The banner adapter reads that flag as false when it is missing, and the list model is probably read the same way. Tapping "Ink Garden" must send exactly one activate request, and its body or query must contain df-6. Only then may the reader open for df-6. I count requests with `server.received.size` taken just before the tap, so the home and waterfall calls are not counted. In the third case the activation fails with code 1201 and the text "No free reads left today". The latest toast must carry exactly that text, and `nextStarted()` must return null.

For these answers to parse at all under the test runner, the daily-free models' JSON handling has to work with the real Moshi API. The `JsonGenerate` annotation needs to be Moshi's `JsonClass`, and the banner adapter has to call the ordinary reader methods and `Util.unexpectedNull` / `DEFAULT_CONSTRUCTOR_MARKER`. I will also check the other daily-free models for the same kind of imports.

The waits use `waitUntil` with a 20-second bound for the network-backed rendering, because replies arrive on OkHttp threads. The refusal case is the easiest to get subtly wrong. Asserting only on the toast would miss a reader opened anyway, so the null `nextStarted()` check matters as much as the message.